The evidence selfie overlay no longer builds. Its view binding now exposes the overlay's children under new names: back icon, capture button, help icon, title text, spacer and hint text. The overlay still refers to the old names. The capture fragment already talks to the overlay through the new binding and its public methods. The overlay should be brought in line so the selfie step works as before: the "move head" hint with its icon, the title sliding up to the spacer, and the border animation that hides the capture button. The overlay should also not be visible outside the module.

Today the overlay reaches its children through fields that are gone from the binding: rotateHeadIcon, cameraButton and topHint. The binding's bind method now takes the overlay itself and finds each child by id. It maps camera_button to captureButton, rotate_head_icon to helpIcon and top_hint to titleText. The top_title id goes to hintText and back_icon to backIcon, so the fragment's close listener now sits on backIcon. If no view has one of these ids, binding throws a NullPointerException naming it. Nothing in the overlay changes how it behaves. Every reference simply has to move to the new field for the same view.

The move-head action sets the hint text and fades in what is now helpIcon, then updates the guideline and animates. animateBorder keeps its guard exactly. It runs the width animation, the "taken" text and the button fade-out only when it is not the case that windowBorderWidth is above zero and the border is visible. The visibility flag from the base class is now called windowBorderIsVisibile. The spelling is unclear, but that is the name I have to read. The cameraButton override that the base class uses for clicks now returns captureButton. showTopHint fades in titleText.

The constraint animation needs more than a rename. It clears titleText's top and connects its bottom to the spacer's top, using the view's bottom margin. To read that margin it casts the layout params. The old cast was to RectangularOverlayView.LayoutParams. I am casting to ConstraintLayout.LayoutParams, since the code clones the overlay into a ConstraintSet, so the overlay is a ConstraintLayout. A wrong cast would still throw at runtime. The comment above it still names RectangularOverlayView and topHint, so I should probably revisit it. hintText's bottom is then tied to titleText's top, as before.

I am making the class internal. Its consumers, such as the capture fragment, are internal, and the binding's bind method takes the overlay type. I still need to check that nothing outside the module names the overlay, including XML inflation from another module. Related callers move with this. The fragment maps cancelled to showCameraButton, saving to hideOverlay and next picture to animateBorder, and it reads viewBinding.backIcon. Other screens, like the attachments review and the zoom fragment with its fadeIn extension, get their own renames. I only need to make sure this file compiles against the same binding they do.

A test should inflate the overlay and check that binding succeeds with all six views. It should then pin down three things. After the move-head action, helpIcon becomes visible. Calling animateBorder when the border is hidden fades out captureButton. Calling it again when the border is visible and wider than zero leaves the button alone. It could also check that titleText ends up constrained above the spacer with its bottom margin kept.